Callers elsewhere in the app want to open a one-button or two-button dialog through LazyUtils using the names showSingleButtonDialog and showTwoButtonDialog, each with a trailing int mask argument. Those entry points do not exist yet, so the callers cannot compile. Both must behave exactly like the existing dialog helpers.

LazyUtils already exposes @JvmStatic helpers that route to two private builders. showAlert takes an activity, title, message, positive text, a Function1<DialogInterface, *> action and an int mask, then calls single and ignores the mask. A two-button helper directly above it passes activity, title, message, both button texts, both actions, bold and centered on to double. The shapes the callers expect match these helpers, but the names do not exist. I'll add showSingleButtonDialog with showAlert's parameter list, forwarding to single. I'll add showTwoButtonDialog with the two-button parameter list plus a trailing mask, forwarding to double.

The mask is accepted and ignored, matching showAlert. Renaming or overloading the existing helpers would break their Java callers, so thin aliases are safer. @JvmStatic is needed because Java code probably calls these. A test should check that each new function produces the same dialog as its counterpart, with the same button texts, actions, bold and centered handling, whatever mask is passed.